In the file chooser screen, the clear button's visibility depends on the model's foldersFirst setting when the list is not sorted by time. Today, changing foldersFirst on its own does nothing on screen. The button only catches up when the whole model is swapped or everything is rebound. So the button can stay visible or hidden against the current setting. Toggling foldersFirst should update the clear button right away, just as changes to loading and currentPath already refresh their views. The screen must never show a clear button that disagrees with the current state.

Today the binding has two observed slots: 0 for model.loading and 1 for model.currentPath. The dirty flags use bits 0 to 3, and bit 3 means rebind everything. showClear is computed under the 0xc mask, so only a model change or a full rebind recomputes it. Inside that block, isSortByTime() is read and a branch bit is recorded. 0x400 means not sorting by time. Only when 0x400 is set is model.foldersFirst.getValue() read. The value is read straight off the model and never registered, so nothing tells the binding when it changes. A foldersFirst change alone never starts a pass.

The fix is to make foldersFirst a third observed LiveData, the same way the other two are handled. The base constructor gets 3 slots instead of 2. onFieldChange gains a case for slot 2 that routes to a handler. That handler sets a dedicated dirty bit, 0x1000, when fieldId is 0. I pick 0x1000 because bits up through 0x800 are already taken: 0x100 and 0x200 record the showClear branch, and 0x400 and 0x800 record the sort branch. In executeBindings, the outer mask widens from 0xf to 0x100f. Every 0xc test that feeds showClear and clear.setVisibility becomes 0x100c, so a foldersFirst change re-runs the sort check, sets 0x400 when needed, and recomputes the visibility.

Instead of a new bit I could reuse 0x4 (model changed) from the handler. But that flag means the whole model was replaced, and reusing it would blur that meaning. A separate bit keeps each cause distinct and matches how slots 0 and 1 each own their bit. Registration happens inside the 0x400 block, where the value is already read. I pull model.foldersFirst into a local, call updateLiveDataRegistration(2, ...) on it, and read getValue() from the local. This fits the rule that foldersFirst only matters when not sorting by time.

Edge cases. If the model is null, the local stays null, so the registration is cleared and showClear falls back to false. If the LiveData holds null, modelFoldersFirstBoolean stays false, the same as today. While sorting by time, 0x400 is not set, so the registration is left as it was. If slot 2 is still registered from an earlier pass, a foldersFirst change still sets 0x1000 and starts a pass, but showClear resolves to true from the sort branch. The result is correct, just a cheap extra pass. The initial 0x8 still matches 0x100c, so the first pass sets every view, and I update the constructor comment to say so. Bits 0 and 1 for loading and currentPath are untouched.

Elsewhere, the comments in the header and around the foldersFirst read need to describe the new slot and bit. I should also check the superclass and layout to make sure three observed slots are expected. I also need to confirm that foldersFirst really is a MutableLiveData<Boolean> field on the model, because the cast and the handler assume it.

A test should bind a model with sort-by-time false and foldersFirst false, and check that clear is GONE. Then set foldersFirst to true, run pending bindings, and check that clear is VISIBLE, and set it back to see GONE again. It should also check that with sort-by-time true, clear stays VISIBLE whatever foldersFirst is. A null foldersFirst value should give GONE.